ApiClient carries seven public methods (postRequest, postData, post, callApi, getResponse, executeRequest, executePostRequest) that each just forward to postForm. Callers mix them freely, so reading a fragment never tells you which request path runs. One name for a form POST should remain.

Right now postRequest, postData, post, callApi, getResponse, executeRequest and executePostRequest all take (url, params, hash, tokenId) and return postForm(url, params, hash, tokenId) unchanged. Behaviour is identical whichever one a caller picks. Callers still use several of them, for example postRequest in InstallerProfileFragment and ChangePasswordFragment, postData in ApplyOnlineStepThreeFragment, and executeRequest and executePostRequest in CalculatePaymentFragment. That mix suggests different semantics that don't exist. I'm deleting the seven wrappers and pointing every caller straight at postForm. I'm not keeping one alias such as postRequest, because postForm is the method that actually does the work and is already public to callers.

postMultipartData also only forwards, to postMultipart. I'm leaving it alone because this cleanup covers the form-POST aliases only. Every call site has to switch to postForm, and the InstallerProfileFragment comment that says "postRequest" needs the same rename. Other callers, such as post, callApi and getResponse, may exist in other files and still need a search. The build is the real check: any leftover call fails to compile. A test should confirm that each migrated request still passes the same url, params, hash and token through to postForm.